Callback interfaces across the files feature carry generic or misleading names. A folder-picker result arrives through a generic text listener's `onText`, and file-list actions are named `onFileDeleted` and `onFilesCleared` although they do something else. Rename them to describe what actually happens, so readers stop misreading the flows.

Right now `FileMoveCallback` implements a generic `TextListener` and receives the chosen folder through `onText(text)`. It then shows the loader and calls `ASNetwork.copyFile` with `file.path!!` and the target "$text/${file.name}". The only caller is `FileDestinationSelectionFragment`, which passes the top breadcrumb's path when the user confirms. Nothing in the name `onText` says this is a destination path. I could add a KDoc note instead, but the same vagueness runs through `FileListener` (`onFileDeleted` opens a menu, `onFilesCleared` starts an upload), so renaming everything at once is the clearer fix.

In this file I only switch the interface to `DestinationListener` and the override to `onDestinationChosen`. The parameter name `text` and the copy behaviour stay as they are. `MoveFileListener`, the selection fragment's `callback` field and its call site must change in step, or the code won't compile. The existing KDoc example ("/docs" plus "a.pdf" gives "/docs/a.pdf") still describes the behaviour. A test should confirm that a chosen destination still yields that joined path.